The list adapters for local music and local video name their item parameter `obj`, which says nothing about what the row holds. The same vague naming shows up elsewhere in the media code, for example a rename popup that stores a file's parent directory in a variable simply called `path`. This makes the row-binding and rename logic harder to read and review than it needs to be. Clearer names are wanted for these parameters and locals, with no change to what the lists display or how renaming behaves.

In the music list view, the anonymous `XRecyclerAdapter<MusicEntity>` overrides `showItemView` and receives the item as `obj`. That parameter is used throughout the method. It gives the format as the text after the last dot of `obj.getPath()`. It reads `new File(obj.getPath()).lastModified()` to decide whether to show an hour header, and it builds the title and the line for duration, format and size from `obj.getName()`, `obj.getTime()` and `obj.getSize()`. The code works. The name `obj` just hides the fact that this is a `MusicEntity`, and the sibling video view has the same problem with `VideoEntity`.

I am going to rename the parameter to `entity` and replace every use inside the method body. I considered names based on the type, such as `music` or `video`. But `entity` matches the `MusicEntity` and `VideoEntity` types and reads the same across both adapters, so the two near-identical `showItemView` bodies stay easy to compare. The rename is purely local to the method, so the override signature keeps matching `XRecyclerAdapter`. Callers are not affected, because parameter names are not part of the Java override contract.

The risk I need to watch is a missed occurrence, which Java would catch as a compile error since `obj` would no longer resolve. The more subtle risk is accidentally touching `getDataSource().get(position - 1)`. That is the previous row's entity and must stay as it is, because the header comparison depends on it. In the video adapter I also mean to fold the intermediate `mmss` variable straight into `show`, which leaves the info string unchanged. In the music rename popup, `doRename` keeps the parent directory in `path`. I will call it `parentPath` so that `newPath = parentPath + "/" + ...` reads correctly next to `oldPath`. Other places in the media code probably have similar generic names and still need a look.

Behaviour should not change at all. A check should confirm that each music row still shows the same title, duration, format and size text. It should also confirm that hour headers still appear on the first row and wherever a row's `yyyy-MM-dd-HH` stamp differs from the row above. For renaming, the resulting new path should still be the parent directory joined with the entered name.